Several activities in the order and fruit screens use throwaway local names such as `s`, `string`, `s1`, `sss` and `ationMoney`. They also keep one-use temporaries like an `intent` local that is only passed back to `setResult`. This makes the sale, send and order-total code harder to read and review. The wanted outcome is descriptive names and less clutter, with exactly the same behaviour: the same validation, toasts, result codes and highlighted totals.

In SaleFruitActivity, the confirm-sale listener reads the count text into `s`. It returns early when `userFruitAccount` or `sizeBean` is null. It refuses text that is empty or not above zero according to `MyUtils.toDouble`, and otherwise calls `createSaleFruit(Double.valueOf(s))`. On success it puts `getIntent()` into a local named `intent` only to hand it to `setResult(RESULT_OK, ...)`. `setPrice` formats "合计:%s" into `string` and colours from index 3 to the end red. None of this is wrong; the names just say nothing. I rename `s` to `amount` and `string` to `text`, and I pass `getIntent()` straight to `setResult`.

I am deliberately not touching the condition `!TextUtils.isEmpty(amount) && !(MyUtils.toDouble(amount)<=0)`. The double negation reads awkwardly, but rewriting it goes beyond a rename, and the edge case of "." that the comment describes must behave exactly as before. The span start of 3 also stays, because it matches the three-character prefix. Other screens get the same treatment: SendActivity's `s` becomes `count`, SureOrderActivity's `ationMoney` becomes `totalMoney`, and SubmitTreeOrderActivity's `s1`/`s2` become `name`/`phone`. The redundant nested `String.format(String.format(...))` calls collapse to one. I still need to check that no other file reads these names. There is no new behaviour to test. A check that a positive amount submits, that zero or "." shows the 请输入数量 toast, and that the total from index 3 onward is red is enough to confirm nothing moved.